The product share sheet misbehaves in two cases. A shopper who is not logged in cannot share: the chat card share never finishes and its loading wait does not end, and 生成二维码 does not reliably draw the code. When the mini-program code service cannot be reached, the sheet acts as if a code had arrived, and the user gets no clear message. Guests should be able to share the card and create the code. A failed code request should end the wait, show "生成二维码失败", and leave the sheet on card sharing so the user can retry.

Right now the chat card path in the share sheet builds its link and its share_user_id from `LyApplicationLike.getInstance().getLoginUser().getUserID()` without checking first. For a guest there is probably no login user, so the background thread fails before the card is sent and the loading dialog is never dismissed. The `mode` field on `ProductShareDialog` also moves to 2 as soon as tv_create_code is tapped, not when the code comes back. After a failed request, the chat button would then share a capture of an empty code area.

The production fixes belong in the sheets themselves. They should guard the user id with `isLogined()` and fall back to an empty first_leader and a "0" share_user_id. They should set `mode` to 2 only once the code request is answered. Both `ProductShareDialog` and `BottomSharePopupProduct` need the same treatment. While I'm in there, a sheet the system recreates without its args should close itself rather than crash. This test class pins the two user-visible behaviours through the real activity, not through unit tests on the dialog.

For the unreachable service, I won't mock the HTTP client. I'll bind a `ServerSocket` on port 0, note the port and close the socket, then point `SPMobileConstants.wxaCodeUrl` at 127.0.0.1 on that port. The connection is refused quickly, which exercises the real failure path. The test logs in first, so the failure comes only from the code service. It grabs the loading dialog via `ShadowDialog.getLatestDialog()` right after the click. Once the toast reads "生成二维码失败", it asserts that the dialog is no longer showing, that tv_create_code is still visible, and that `mode` is still 1. `mode` is private, so I read it with `ReflectionHelpers.getField`. I find the dialog through the fragment manager under the "tag" tag. That ties the test to internals, but the card-versus-capture state matters enough to pin.

The guest test skips the login. It taps tv_share_wechat and waits until the loading dialog stops showing, which proves the card thread finished. It then reopens the sheet, taps 生成二维码, waits for iv_share_code to get a drawable, and checks that tv_create_code is GONE. Since the failing test sets `wxaCodeUrl`, I need to make sure the field is reset between tests. Otherwise the guest test could inherit the closed port. That probably happens in the existing server rule or setup and still needs a look.